Calls made back to back on the JavaScript evaluator can lose results: each script loads a fresh page, which can cut short the one before it, so earlier callbacks may never run. Every call's result reaches its callback, and finished calls are not kept around.

Today `WebViewWrapper.loadJavaScript` wraps each script in a `<script>` tag and loads it as a whole new page with `loadDataWithBaseURL`. A page load can replace the one still running, which probably explains the lost callbacks. `JsEvaluator` also appends every callback, or null, to an `ArrayList` indexed by call number, and it only nulls entries out, so the list grows with each call. I will load one blank page when the wrapper is built, with the JavaScript interface already added, and run each script in it through `evaluateJavascript`. Callbacks go in a `ConcurrentHashMap` keyed by an `AtomicInteger` counter. Calls without a callback store nothing, and `jsCallFinished` removes the entry, treating a null index as no callback.

The test's join function currently returns `a + '</script>' + b`. That only checked that a closing tag inside the script didn't break the page it was embedded in. With no HTML wrapping, that case no longer means anything. I'll use `'|'` as the separator, so the test just pins that two function calls and one eval all report, in order, on the UI thread: a result with an escaped quote, a thrown `Error`, and a `ReferenceError`.